Our composable lambda classes implement and return unclear local types: the interface `nc.p` and the value `yb.b0_2.a`. They should use the standard Kotlin two-argument function type and `kotlin.Unit`. That way Compose and other Kotlin callers receive the types they expect, and the code is readable and consistent.

ComposableHeaderContent implements `nc.p`, holds its `content` as an `nc.p`, and returns `yb.b0_2.a` from `invoke` once the composer work is done. The names tell a reader nothing. Compose APIs that take a composable lambda probably expect `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Keeping parallel local types means every caller has to know about them, and there may be mismatches at the boundary. I will switch the implemented interface, the field type and the constructor parameter to `Function2`, and return `kotlin.Unit.INSTANCE`. The `invoke` body stays as it is, including the `skipToGroupEnd()` call on the skipped path.

I am not adding an adapter that wraps `nc.p`. The classes already match `Function2`'s shape with `invoke(Object, Object)`, so a direct retype is simpler. This has to happen across the whole family at once: ExitNumberSignText, TextLambda, BackIconLambda, the kind-switching `m0_2`/`j0_2`/`f0_2`, and others. Otherwise a `Function2` field could be handed an `nc.p`. Any remaining references to `nc.p`, `functions2.p` or `yb.b0_2` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` on both the skipped and the executed paths.